The goods-info banner's video slides should go through the app's video caching proxy, reached via the app-wide accessor under its current name. The adapter still calls the old accessor, so it is out of step with that rename. Video playback and poster loading should keep working.

In the video branch of the banner adapter's binding, I ask Myapplication for the proxy server via getProxyServer(), turn data.getUrl() into proxyUrl, and pass that to videoPlayer.setUp and to GlideUtils for the poster. As the comment says, playback and the fullscreen viewer both depend on the proxy URL rather than the raw one. The accessor is being renamed to getProxyCacheServer, so this call site must follow or the build breaks. The simplest fix is to change only the call and keep the try block, proxyUrl and everything downstream as they are.

I should search for other callers of getProxyServer, probably in other adapters or players, and update them the same way. Keeping a deprecated alias is an option, but it would leave two names for one thing. A test should confirm the banner still gets the cached proxy URL for a video item and that the poster loads from that same URL.